The LiveData observer handlers in TemplateActivity have names that say nothing about what they do. There is onPrimaryTimeoutChanged, a set of left/right/top/bottom "transition" and "effect" names, onSceneUpdated, onRefreshRequested and onStickerUpdated. Each one actually closes a specific panel, reloads the scene, or requests a redraw, so anyone reading the observer setup has to jump to every handler to learn what it does. Please rename these handlers so each name says which panel it closes or which event it reacts to. Behaviour must stay exactly the same.

The activity registers observers on several view-model fields: sceneViewModel.brightness, contrast and layerIndex, and canvasViewModel.opacity, offsetX, offsetY, rotation, alignment and scale. Each observer forwards the value to a public handler. A handler acts only when the value is 1. It then resets its field to 0 and calls one of showBackgroundMusicFragment, showAdjustFragment, showStickerFragment, showTextEditFragment, showEffectFragment, showRenderListFragment, showRatioFragment or showFilterFragment with false. The layerIndex handler is the exception: it calls loadTemplateScene. Three private handlers are also involved. The backgroundColorLiveData and totalFrames observers both end in binding.videoView.requestRender(), and the removeFilterEvent observer ends in refresh().

The trouble is the names. onPrimaryTimeoutChanged has nothing to do with a timeout; it closes the background music panel. The "Start/End/Mid/Left/Right Transition" and "Top/Bottom Effect" names read like positions or animation steps, but they close the sticker, text edit, effect, render list, ratio and filter panels, and one reloads the scene. onStickerUpdated reacts to totalFrames, onSceneUpdated to the background colour, and onRefreshRequested to filter removal. The view-model field names are just as misleading: brightness, offsetX and the others work as close signals here. Still, renaming those fields would reach into the view-models and possibly other screens, which is a much larger change. I'll name each handler after the event it represents from the activity's side, so the odd field-to-panel mapping is documented in one place.

My naming scheme is on<Panel>CloseRequested for the panel-hiding handlers, because the value 1 acts as a request and the handler consumes it by writing 0 back. The layerIndex handler becomes onSceneReloadRequested, since its own doc comment already says it reloads rather than hides. For the private ones I name the source instead of the action: onBackgroundColorChanged, onTotalFramesChanged and onRemoveFilterRequested. Their bodies are generic, either a redraw or refresh(), so the trigger is the more useful thing to know.

Every call site has to be updated in the same change. For the panel handlers and the scene reload handler, those are the observer lambdas in the setup block. For the three private handlers, it is their single observer each. The panel handlers are public, so code elsewhere could call them, for example fragments, data binding or tests. I need to search the project for each old name before renaming, because the compiler will catch Kotlin callers but not reflective or XML references. The KDoc above the group describes the shared 1-only behaviour and is still accurate after the rename.

None of the logic changes. The value == 1 checks, the resets to 0 and the order of operations all stay as they are. Null and other values are still ignored, and writing 0 back still re-triggers the same observer harmlessly, because 0 fails the check. I won't touch the removeObservers/observe pairing or the commented //filterModel section either.

Existing tests that call handlers by their old names need updating. A useful test would drive each field to 1 and assert two things: the matching panel is hidden and the field reads 0 afterwards. It should also check that null and 2 leave the panel and the field untouched, and that layerIndex set to 1 triggers a scene reload rather than hiding anything. That pins the mapping the new names now claim.